The in-app dynamic link handler activity cannot be built or launched in tests. Its Hilt base class depends on component-manager, saved-state and view-model-factory types with unclear names that do not resolve to anything real. The activity itself extends the wrong parent and calls a link client that does not resolve either. I want the handler to compile against the real Hilt and Firebase Dynamic Links APIs, so it can be launched under Robolectric. A resolved link should open its deep link and close the handler. A link with nothing to open should just close it.

Right now the Hilt base for InternalDynamicLinksHandler implements o50.c_2 and holds a volatile l50.a_2 component manager. It builds that manager lazily under double-checked locking on componentManagerLock. It keeps an l50.g_2 as retainedComponent and returns its default view-model factory through k50.a_2.a. In onCreate, if the application is an o50.b_2, it fetches retainedComponent from the manager through b(). When b() reports true, it calls c() with the default creation extras. onDestroy calls a() on it when it is non-null. Each of these names and single-letter methods maps onto a Hilt API, but the names are unclear and do not resolve, so nothing that uses this class compiles.

The fix is to name the real types. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager built from this. retainedComponent becomes a SavedStateHandleHolder, fetched with getSavedStateHandleHolder, tested with isInvalid, given extras with setExtras and released with clear. The factory comes from DefaultViewModelFactories.getActivityFactory, and the application check tests for GeneratedComponentManager. The structure does not change: the volatile field, the second check under the lock, the injected flag and the null guard in onDestroy all stay. The guard still matters because retainedComponent is only assigned when the application passes that instanceof check. I could leave the Kotlin activity extending BaseActivity and let the Hilt plugin rewrite its superclass. Extending Hilt_InternalDynamicLinksHandler directly is more explicit, though, and does not depend on bytecode rewriting being set up in the test build.

Other pieces have to move with this. The Kotlin activity needs its superclass switched. Its link lookup should call FirebaseDynamicLinks.getInstance() instead of the unresolved client. The hw.enableEdgeToEdge helper it imports has to exist, wrapping the androidx activity extension behind an enabled flag. I should check that the injected DynamicLinksHandler is still provided once the activity no longer goes through BaseActivity. The nearby API and content-profile code also needs the same kind of name cleanup to compile, with Single and ArrayDocument, replace and commit, and the referrer helpers.

A Robolectric test should launch the activity with the URL in the "extra.url" extra and idle the main looper. For a long link whose link parameter is percent-encoded, the next started activity should be ACTION_VIEW with the decoded deep link as its data, and the handler should be finishing. For a short link that carries no deep link, nothing should be started and the handler should still be finishing.